The popup helper that builds the birthday/date picker wheels is full of explicit casts on every view lookup, such as (WheelView) and (TextView) in front of findViewById. These casts are redundant, add noise and trigger "redundant cast" warnings. I want the view lookups in this class cleaned up so they read plainly, matching the same cleanup across the other popup and dialog helpers. Behaviour must stay exactly the same.

In PopuwinRegister, both picker builders inflate R.layout.popu_bri. The first is showpopubri; the second is another method further down that takes data1 and data2 arrays. Each looks up three WheelViews (wl_1, wl_2, wl_3) and two TextViews (tv_quxiao, tv_queding), casting every result. The casts are unneeded because findViewById is generic in its return type, so the compiler infers the target type from the declared variable. That holds as long as the project compiles against an SDK where the method has that generic signature. The sibling classes are getting the same treatment, so I'm assuming that is the case, but it is worth confirming against the build config.

The smallest fix is to drop the casts and keep the declared types, which also keeps the final modifiers on the wheel variables that the anonymous listeners rely on. I could switch to view binding or share one lookup helper between the two methods, since they duplicate the same five lookups. That would be a larger refactor, though, and the goal here is purely cosmetic. I'll leave the structure alone.

One thing doesn't change: a wrong view type in the layout still fails at runtime with a ClassCastException. The cast is now implicit, so it still happens. No separate behaviour test is needed. Compiling cleanly is the check, and so is opening both pickers to confirm the wheels and the cancel/confirm buttons still work.